Every test that starts the app on the stub server tears it down with its own copy of the cleanup. Some copies forget to clear the DNS host and port properties, so later tests in the same JVM can still be pointed at a stopped server. Teardown should be one complete, shared routine.

HostStart already sets up the stub server. It sets ServerRedirect.PROPERTY and the "ser.dns.host" and "ser.dns.port" system properties, and it seeds Firebase. The tests undo this themselves, each in its own way. StartTest and AccountHost stop the server, clear only ServerRedirect.PROPERTY and call stopKoin, so the two DNS properties stay set. ProgramAlertsTest, FavoritesRepositoryTest, SettingsFragmentTest, SerYoFragmentTest and PlaybackViewModelTest clear all three properties. The cleanup lives far from the setup, and that is how the copies drift apart.

I'll add a stop(server) function next to the setup in HostStart. It stops the server, clears the three properties and calls stopKoin. This keeps setup and teardown in one place, so a property added to setup later is cleared in the same file. Every test, and AccountHost.stop, calls it, and their stopKoin and ServerRedirect imports go. SerYoFragmentTest and PlaybackViewModelTest delete their stored media first, so that must still run before the call, while Koin is alive. A test should check that after stop none of the three properties is set and that GlobalContext has no Koin.